The generated Wire message classes, including the Stellar MemoText, don't compile. They import ByteString from a package named `unnamed` that doesn't resolve. They also call string sanitizing through an `Internal` object that the Wire runtime in use probably no longer provides. These classes need to build against the current Wire runtime and Okio.

MemoText imports `unnamed.ByteString`, which isn't a real package. Wire messages use Okio's ByteString for unknown fields, so this should be `okio.ByteString`. Its toString also calls `Internal.sanitize(text)`. In the newer Kotlin Wire runtime these helpers are probably top-level functions in `com.squareup.wire.internal`, not members of a Java-style `Internal` object. So I'll import `sanitize` directly and call it unqualified. This keeps the toString output as `MemoText{text=...}` with the same escaping. The alternative is to keep the `Internal` import and hope a compatibility shim exists, but that would tie the code to an API that may be gone.

The same two problems repeat across the other generated classes: eos Asset, solana, near, ripple, neo, iost, tron. Polymesh RuntimeCall uses `countNonNull` for its at-most-one-call check, so it needs that helper imported the same way. A test should confirm that MemoText round-trips through its adapter and that toString still escapes special characters in the text.